When the first page fails to load, the list's page counter drops to 0, so the next load-more asks for the wrong page. Also, the position recorded for new rows is taken after they are appended. A failed first page should stay at 1.

In the fault callback I step pageIndex back so the next load-more retries the page that failed. The step has no lower bound, so a failure on page 1 leaves the counter at 0 until something resets it. The fix is to step back only when pageIndex is above 1. That keeps the retry for later pages and leaves a failed first page at 1. The sibling list fragments use the same pattern and get the same guard, with two of their comments updated. A test should fail page 1 and check that the counter stays at 1. It should also fail page 3 and check that it becomes 2.

In the success path, lastPosotion reads recyclerAdapter.itemCount after addAll, so it holds the new total rather than the old one. It is probably meant to mark where the appended rows begin. I'll read it before adding result.articleList. Its later uses still need a look to confirm this.